Dataflow definition export and import share a single date formatter for the created and last-modified dates. DateFormat is not thread-safe, so when several dataflows are marshalled or unmarshalled at once, the dates can come out garbled, fail to parse, or throw errors. Concurrent export and import should read and write these dates reliably, with the output format unchanged.

Today BaseXML declares DATE_FORMAT as one static DateFormat, built from the default locale's short date and short time style. DataflowDefinitionMarshaller formats created_date and last_modified_date with it. The unmarshallers, the base one plus the 50, 60, 70 and 80 versions, parse with it. DateFormat keeps mutable state, including an internal Calendar, during format and parse. Two threads using the shared instance at the same time can corrupt each other's results. On export that means a wrong date. On import it probably shows up as a spurious parse failure or an odd runtime exception. The 50 to 80 unmarshallers catch only ParseException there. The base unmarshaller also catches NumberFormatException.

I could synchronize each call, or create a new formatter at every use site. Locking makes concurrent imports and exports contend on one monitor. Building one per call duplicates the style setup across many sites. I'll make DATE_FORMAT a ThreadLocal<DateFormat> created with withInitial, using the same SHORT/SHORT style, so each thread lazily gets its own formatter. The field type changes, so every caller has to switch to DATE_FORMAT.get(): the marshaller plus all the unmarshaller versions. Any other implementor of BaseXML should also be checked. The locale caveat in the Javadoc still holds. A test should export and import many definitions in parallel threads and check that dates round-trip exactly, with no parse warnings or exceptions.